The free-match helper no longer fits the reworked API provider and current-user helper: it still reaches for the service and the paid state the old way. It should work with the new access style, and callers want one obvious suspending way to load free-match info through the helper itself.

Today the helper lazily gets its repository from `ApiProvider.getService()` and, in `hasFreeMatches`, reads `CurrentUserHelper.hasPaid` as a property alongside `times > 0`. Related code now uses `ApiProvider.service` and calls `CurrentUserHelper` members directly, such as `currentToken` and `hasEnoughMoney(...)`. So I switch the repository to `ApiProvider.service` and call `hasPaid()` as a function. It is probably a function now, but I still need to check its declaration. The logic of `hasFreeMatches` stays as it is: a positive count and an unpaid user.

The doc comment says `times` stays 0 until `FreeMatchInitializer` succeeds. I add a suspending entry point on the helper that builds `FreeMatchInitializer(this)` and runs `initialize()`. That way callers need not construct the initializer themselves, and the helper that owns `times` is also the one that triggers loading it. Whatever `initialize()` returns passes straight through, so existing call sites need a look. Tests should check three things: `hasFreeMatches` is false before loading or after a failed load, false when the user has paid, and true only for a positive count with an unpaid user.